Every upload currently creates its own new pool of five threads, and none of these pools is ever shut down, so threads pile up as uploads go on. Uploads should share a bounded set of threads instead. Separately, building the signature string crashes when there are no parameters and the trailing "&" is not wanted.

On SDK 11 and above, UploadManager starts each UploadTask with executeOnExecutor(Executors.newFixedThreadPool(5), request). That builds a new five-thread pool for every request and then drops it without a shutdown. Idle threads in a fixed pool do not time out, so every upload probably leaves worker threads alive, and memory and thread count grow with use. The UploadManager instance is already a static singleton, so I'll hold one static final ExecutorService made once with newFixedThreadPool(5) and pass it on every call. That caps concurrent uploads at five for the whole app. I could have used AsyncTask.THREAD_POOL_EXECUTOR, but I'd rather keep the explicit limit of five and keep uploads apart from other AsyncTasks. The pre-11 path through execute() stays the same.

In the signature builder, when config.ifNeedAnd() is false the code calls sb.deleteCharAt(sb.length() - 1) without checking anything. If no parts were appended, that index is -1 and deleteCharAt throws StringIndexOutOfBoundsException. I'll guard it with sb.length() > 0. A test should sign an empty parameter set and get an empty string with no exception. It should also confirm that "a=1&b=2" still comes out without the trailing "&", and that starting many uploads does not grow the thread count past the shared pool.